On the merchant payee onboarding screen, opening the large-image view for one of the four image slots crashes the app when no image URL has been set for that slot, because the URL is null rather than an empty string. Users should see the "no image" toast instead. There is also a separate problem: after returning from the camera or gallery, the upload flow can behave as if it had been cancelled, left over from an earlier choice. Returning from that screen should always start from a fresh, not-cancelled state.

In the dialog handler, `imageSlot` selects one of `imageUrl01` through `imageUrl04`. The code then calls `isEmpty()` on that URL before deciding between the "暂无图片,不能查看大图" toast and adding the URL to `data` for the big-image viewer. When a slot has never received a URL, the field is probably still null, so `isEmpty()` throws a NullPointerException before the toast can appear. The fix is a null check placed first in each of the four conditions. Java's short-circuit `||` then routes a null URL to the toast branch. The existing `isEmpty()` and `length() <= 0` checks repeat each other, but I'm leaving them alone to keep the change small. I considered folding the four blocks into one helper or using `TextUtils.isEmpty`, but that is a bigger refactor than this bug needs.

For the second problem, the `cancel` field is set somewhere when the user backs out. Nothing clears it before `onActivityResult` handles the returned photo, so a stale `true` can make the loading dialog or upload reply logic treat a real result as cancelled. I'm resetting `cancel = false` at the top of `onActivityResult`, before the call to super. That way the TakePhotoActivity callbacks, which super probably dispatches to, already see the reset value. I still need to check where `cancel` is set to true and read, to confirm that resetting it here does not hide a genuine cancel that happens during the result itself.

Tests should cover four things: tapping view-large on each slot while its URL is null shows the toast and does not crash; an empty string still shows the toast; a set URL opens the viewer; and after one cancelled pick, a later successful pick uploads normally.